The code that lays out the personal SWOT screen in PersonalActivity is hard to read. Its layout-params objects and labels have names like t0, t1, t2 and t01, and titleLabel, titleLabel0, titleLabel1 and titleLabel2. In addSection, one name, titleLabel, is used for both the section heading and each entry name. The dialog's OK button is held in a variable called designButton. I want these views and params named for what they are, so the screen is easier to maintain and review. What the screen shows, its margins and its behavior must not change.

Right now addSection builds three margin-params objects, t0, t1 and t2. t0 is used for the section heading, with margins 16,32,16,0. t1 is used for each entry name, with 16,24,16,16. t2 is used for each description, with 16,4,16,0. The heading TextView is titleLabel, and so is the name TextView inside the loop. They live in separate blocks, so it compiles, but a reader has to work out which titleLabel is which. The setup code also has a t1 for the main graphic title. In the opponent section there are t0, t2 and t01, next to titleLabel0, titleLabel1 and titleLabel2. The same short names mean different things in different methods. The OK button found by R.id.textDialogOk is called designButton, which matches neither its id nor its job.

The cause is plain naming debt. Nothing is broken. The issue is that the names say nothing about the role of each view. I will rename each pair by what it is. In addSection that gives headingParams and headingLabel, nameParams and nameLabel, and descriptionParams with the existing descriptionLabel. The graphic title gets graphicTitleParams, while titleLabel stays since it really is the title. The opponent block gets opponentTitleParams and opponentLabel, itemParams and itemLabel, and attentionTitleParams and attentionLabel. The dialog button becomes okButton, to match textDialogOk.

One option I could take is to pull these repeated "create TextView, set params, size, typeface, add" blocks into a helper, since the code clearly invites it. I am holding off. It would change structure and make review harder, and the request is about readability of names only. A rename-only change is easy to verify as behavior-preserving. Sharing params objects across views is another thing I leave alone. The existing comment says one params object is reused for every name view and another for every description view. I keep that sharing and only update the comment so it refers to descriptionParams instead of t2.

The edge cases are about not changing meaning. Every margin value, text size and typeface call stays exactly as it is. The conditions stay exactly as they are too. The heading only appears when names.size()>0. The opponent section only appears when personalityItems.size()!=0. The attention heading only appears when the size is >=4. The alert color parsing from alertColor stays as it is. The listeners on the cancel and OK buttons keep the same DialogClickListener and PersonalDismissListener arguments. I have to be careful that each renamed variable is used consistently throughout its block. For example, attentionLabel must get setTextColor as titleLabel1 did. I also need to check that no new name shadows a field, such as container or the string fields opponentTitle and attentionTitle.

All of these are local variables, so nothing outside the methods depends on them. No other files need to change. The layout ids and resources stay the same.

Since behavior should be identical, a test would pin down the rendered view tree. Given sample names, descriptions and personality items, it should check the order, text, margins and text sizes of the TextViews added to container. It should check that the heading is missing for an empty section. It should check the opponent block with one to three items, with no attention heading, and with four items, where the attention heading is present. It should also check that tapping the OK button still triggers the dismiss listener.